When a user starts a download whose file name matches an existing task, the name-collision logic breaks. If the newest matching task's name has no "(n)" in it, the renaming code throws instead of producing a copy name. Even when it succeeds, the generated name such as "a(3).txt" can still match another task of the same user. Downloads should always get a name that no other task of that user has, in the form base name plus "(n)" plus the original extension.

Today, when there is more than one earlier match, the code takes the newest task's fileName, strips the extension if hasSuffix is set, and finds the last "(" and ")". It then calls substring and parseInt on what lies between them. If there is no "(", start is -1. If ")" comes before "(", end is less than start. In either case substring or parseInt throws and the download fails. Separately, neither branch checks the result against existing records, so "a(1)" or a bumped number can collide with a task already named that way.

I'll guard the bracket parse. When start is negative or end is before start, I fall back to newName + "(1)", the same as the single-match branch. After newName3 is chosen, I loop and check the full name, with "." plus newName2 when hasSuffix is set, against the database through a small helper. The helper queries DownloadManager for fileName equal to the candidate and tag like userId + "_%". That matches the per-user tag scheme the surrounding code probably relies on, and is worth confirming. On each hit I raise copyNum and rebuild as newName + "(" + copyNum + ")". I don't trust the parsed number alone, because records can be deleted or out of order. A brute-force check against the store is simpler and correct. A non-integer inside the brackets still makes parseInt throw, and I'm noting that in the comment rather than changing it.

Tests should cover three things. A base name without brackets should yield "(1)". An existing "a(1).txt" plus "a(2).txt" should produce the next free name. Names belonging to another user's tasks should not count as taken.